Every network call in the activities passes a bare magic number, 1000, as the HttpSetting type, so nobody reading the code can tell what it means. It is repeated across many files and is easy to mistype. The request type should be named and defined in one place, with no change in behaviour.

In LipidRecordAddActivity the blood_fats POST request sets its type with a hard-coded 1000 before passing its JSON params and http_type 2. Many other activities use the same literal, including the health report, drug list, food bank, folks and about screens. The value probably tells the HTTP layer to treat the response as JSON, but nothing in the call sites says so. I'm giving it a name on the shared ConstHttpProp class under com.garlalin.config, as TYPE_JSON. Each activity then imports that class and refers to the name. I'm not using a local constant per activity, because that would keep the duplication, and I'm not changing the setType signature.

The constant must equal exactly 1000 so the requests don't change. I still need to check how HttpSetting and the HTTP task read the type, and whether other literal types exist that deserve names later. The name must also match what 1000 actually does in that code. Any test should assert that ConstHttpProp.TYPE_JSON is 1000 and that the add request still sends the same type and JSON body.